Callers across the app, this interceptor included, declare their report builders as MapDevOpsReport.Builder2. That builder type name is confusing and out of line with the conventional Builder naming. Callers should refer to the report builder type by the name Builder. The builder chains and the reports they produce must stay the same.

In this interceptor, two places build devops reports: the "app_request_response_msg" report and the "app_response_body_null" report. Each stores the result of MapDevOpsReport.builder(...) and its chained setters in a local typed MapDevOpsReport.Builder2. Other classes, such as DevOpsReporter, SettingsManager, CrashHandler and TileRequestHandler, declare their locals the same way. Once the type is addressed as MapDevOpsReport.Builder, every such declaration has to change, or the code will not compile. I only change the declared type. The setter chains and the report calls stay as they are.

Using var or dropping the local would also work, but an explicit type matches the existing style. I still need to check that MapDevOpsReport itself exposes Builder, and that every setter used here returns that type. Kotlin callers like DbUpgradeReporter, which now go through put, need a look too. The test is simply that everything compiles and that reports keep the same event name and fields.